The bound and adapted references to the fragment's showOkAlertDialog declare a Unit result, and they probably no longer fit the function types expected where they are used, alongside other typing and nullability fixes in the module. The module should compile cleanly again without changing dialog behaviour.

Right now ShowOkAlertDialogReference extends FunctionReferenceImpl with arity 6. It is typed as Function6 over int, int, DialogCallBack, int, int, flag, returning Unit. Its sibling ShowOkAlertDialogWithDefaults is a Function2 over two ints, also returning Unit. The rest of the module is being tightened: setters become property assignments, nullability on completions and callbacks is corrected, and generic bounds change. A Unit-returning function type probably clashes with how these references are consumed. I'll widen both result types to Any?, which is the least restrictive choice and leaves the call path alone.

I won't touch the descriptor strings. They must keep matching the fragment method's real parameter list and its void return. The invoke bodies still pass every argument through in the same order. I still need to check whether any caller relies on the result being Unit. A test should invoke each reference and confirm the six arguments arrive in order. It should also confirm that the two-int adapted form still resolves to the four-parameter overload with its defaults for the callback and flag.